For an angular length-limited average, the very first sample does not update the recorded minimum and maximum. In the weighted variant, the first sample's weight is also not kept. So min/max and weight stay stale until a second sample arrives. After a single sample, both should reflect it.

In LengthLimitedAverageAngular, both add paths call incLength() and then take an early branch when iLength==1: they assign rValue = rNewValue and return. The comment even says the first sample "returns before setMinMax is reached", so min and max are only ever set from the second sample onward. In the weighted path, the iLength==1 branch also never stores rNewWeight into rWeight. The running-mean weight that later calculations scale by is probably left at whatever it held before.

I'll keep the early return, since blending the angle with an empty mean makes no sense. Inside both iLength==1 branches I'll call setMinMax(rNewValue), and in the weighted one I'll also set rWeight = rNewWeight, then update the comment. A test should add one sample and check that min, max and value all equal it, and for the weighted add that the weight equals the given weight. The first-sample path after the length is reset probably deserves the same check.